Shop screen tests under Robolectric currently rely on Firebase having been initialised by whatever test ran earlier in the same JVM. Sign-in subscribes to Firebase topics, so when a preceding test tears down its Firebase process state, later shop screen tests break. Each shop screen test should start with Firebase set up as it would be on a freshly started device.

ShopScreenTest is the shared base for shop screen tests. It already prepares what a device has before the app starts: the key store, and a connectivity check answered by TestBackend no matter which test ran first in the JVM. Firebase is missing from that setup. On a real device, Android creates the manifest's FirebaseInitProvider when the process starts. Robolectric leaves that to the host, so nothing in this base class initialises Firebase. A shop screen test only works because some earlier test happened to leave Firebase initialised. Once a test ends its Firebase process state, the next sign-in, which subscribes to topics, has no Firebase to use.

I want every test to stand on its own, so I'll add a @Before method that calls Robolectric.setupContentProvider for FirebaseInitProvider with the manifest authority. That copies what process start does, instead of making Firebase calls directly or clearing its state in @After. The authority string has to match the manifest entry, which still needs a look. A test should prove that a shop screen sign-in passes when run alone and when run right after a test that tears Firebase down.